The surgery info screen and related list screens use method names that hide what they do. The activity gets its view binding by calling `setLightStatusBar()`, which reads like a status-bar call. The adapters use one-letter methods such as `b(...)` to create view holders and to load data. Anyone reading `setLightStatusBar().dvpvVoice.togglePlay()` or `adapter.b(surgeryInfo.pics)` can't tell what happens. The screen should behave exactly as it does now (header, image list, voice playback toggle), with calls that say what they do.

Today the activity builds an anonymous adapter and overrides a method named `b(ViewGroup, int)`. It returns a holder wrapping a full-width `AppCompatImageView` with adjustViewBounds. After setting the header, it calls `adapter.b(surgeryInfo.pics)` to fill the list. It reaches `rvList` and `dvpvVoice` through `setLightStatusBar()`, which from its use here returns the activity's binding. The voice click handler sets the bean and toggles play through that same call. None of these names describe the behaviour. The holder-creation hook and the data setter even share the name `b`. The real meanings are view-holder creation, replacing the adapter data, and getting the binding. So I'm renaming them to `onCreateDefViewHolder`, `setNewData` and `getBinding()`. Those probably match the quick-adapter base class and `BaseBindingActivity`.

This is not something I can patch in one activity. Every `@Override` of the holder hook must use the same name as the base adapter, or the annotation stops compiling. That means `BaseBindingListAdapter` and its anonymous wrapper, `SearchNewDocListAdapter`, and this activity's anonymous adapter all change together. The same goes for the `super.` calls inside them. The base adapter's bind step currently computes the item index as `helper.f() - q()`. It should read `getAdapterPosition() - getHeaderLayoutCount()`. That matters here because this screen adds a header view, so the header has to be subtracted from the index. The other activities that use `setLightStatusBar()` for their binding get the same swap. I'll also need to check the remaining callers across the project.

Behaviour should not change. A test or manual check should confirm three things. The header tip still shows its colored span. The images render full width in order under the header. Tapping the voice comment sets the bean and flips the icon between the pause and play drawables as the player state changes.